Once a player completes every level goal, a failure from the same round (a shark, for example) can still end the level in defeat, and the player can keep swapping pieces while bonus time runs. Completing the goals should always lead to bonus time and then the result screen, without failure screens, enemies moving or player swaps getting in the way.

The end-of-round handler returns early if mEnded is set, then runs the failure switch (SHARK calls mGameScreen.showSharkFailure(), and so on). Only after that does it check mBonusTime or whether mScoreTask.allCompleted() holds. So a round that both finishes the last goal and trips a failure shows the failure first. Meanwhile swap() only checks mEnded and prop mode, so the player can still swap during bonus time. I'll move the bonus checks ahead of the failure switch. In bonus time the handler only calls spendBonusMove() and returns. If goals are done outside Mining mode, it sets ArcadeState.achieve and mBonusTime, starts the banner and returns. Any failure from that round is ignored. swap() also rejects input when mBonusTime is set. In Board, bad guys should not move once ArcadeState.achieve is set.

CommonBanner removes itself before the runnable that sends the signal. The signal probably never reaches receiveSignal, so bonus time would stall. I'll send the signal first, then remove the actor. The win, replay and no-stars tests should play until ArcadeState.achieve, then only wait for the LevelScreen, because bonus time now refuses swaps. Those tests still need a run to confirm the result appears.